The advanced query configuration panel breaks in several edge cases. If a saved condition names a column that no longer exists, the panel fails to load it. Rebuilding the condition area throws when the panel has no second component to replace. An empty table list is not handled. A comparison bean whose selectable comparisons are null or empty is not detected. A null comparison string gets past the empty-comparison warning. The panel should skip these cases quietly or show the existing message, not throw exceptions.

Several guards in this panel can never fire. When a saved condition is loaded, I look up `columnComboBoxModel.getIndexByName` for the bean's column name and use the index directly. A column that has disappeared gives -1, and the code goes ahead with that. The table-list check reads `size < 0`, which a list size can never be, so an empty `tableBeanList` runs on through the rest of the method. In the comparison combo setup, `"".equals(comparision)` compares a String with a `String[]`. It is always false, so a null array goes to the else branch and an empty one is never noticed. Later, `"".equals(comparisionStr)` lets a null string past the "比较符为空，无法生成条件" message.

My fixes stay small and local instead of restructuring the methods. An index of -1 returns early. The size check becomes `size <= 0`. The array check becomes a null-or-length-zero test, so the existing branch builds a disabled `JComboBox`. The string check also accepts null. In the listener that swaps panels, `conditionConfigurePanel.remove(1)` throws if there is only one child, so I check `getComponentCount()` first, and I only add `configurePanel` when it is not null. In the method that builds `displayList`, an empty list now returns null before any bracket strings are computed. I still need to check that every caller of that method handles a null return, which is the main ripple risk.

Tests should cover these cases. Loading a condition whose column is missing should not throw. An empty table list should exit early. A comparison bean with a null array and one with an empty array should both give a disabled combo. A null comparison string should show the message. Switching panels when the container holds a single child should not throw.